The Mastodon configuration updater is hard to read because the media config constructors use clipped names like imgSizeMax, duraMin and videoCountMax, and it writes the character limit by assigning a property directly. The media config classes are getting clearer parameter names, and character config is now set through a setter, so this updater has to follow along. Otherwise it stops compiling, and Mastodon posts lose their server-provided size, pixel and count limits.

Right now the updater builds a character config from the Mastodon data and assigns it straight to CharacterConfig.characterConfig. It then builds a ChannelImageConfig with named arguments imgSizeMin, imgSizeMax, imgPixelMax and imgCountMax, and a ChannelVideoConfig with duraMin, duraMax, videoSizeMin, videoSizeMax, videoPixelMax and videoCountMax. The image and video configs share the same idea of min/max size, max pixels and max count, but each uses its own clipped names. Once those constructors use the shared names minimumSize, maximumSize, maxPixels and maxLimit, plus minimumDuration and maximumDuration for video, every named argument here has to be renamed. The direct property write becomes CharacterConfig.setCharacterConfig. I only change names, not values: 0.001f minimum size, byte-to-megabyte division by 1024f*1024f, the parsed matrix limits, 4 images, 1 video, and the 1000 to 1800000 duration range all stay the same.

I keep the current order on purpose, with the character config stored before the float parsing. The existing comment says a parse failure leaves the character limit updated while image and video stay unchanged, and I am not changing that here. Other callers of these constructors and of the old characterConfig setter probably need the same renames, and I still need to check them. A test should feed bytes such as 41943040 for video size and assert maximumSize comes out as 40.0, check the image and video maxLimit values, and confirm the character config gets set.